Several names in the game code say something other than what they hold, which makes it easy to misread. The player's getTileX returns his x position in whole pixels, not a tile column, and its own comment has to warn about that. The sprite flag active means facing and moving right, for the player and for enemies. Sprite2's flags and kinds tables hold a shot's reach in pixels and the damage it deals. Some player fields are named for walls and spawning but are about platforms and ropes. I want these names to say what they mean, with gameplay unchanged and the tests still passing.

GameCanvas uses player.getTileX() everywhere it needs the player's x. That includes the camera in paint, the body box in touchesEnemy and the orb collision, the push side in hurtPlayer, the orb aim in shootOrb, the platform check in getPlatformTop and the hook aim in throwHook. The method returns posFixed >> 8, which is pixels. The only place a column is needed, throwHook, divides it by tileWidth itself. That code reads "getTileX() / tileWidth", which looks like a unit error even though it is correct. The player's doc comment already says "despite the name", so the name is plainly wrong and not just terse.

The same goes for the flag active. In isBlocked it chooses isBlockedRight over isBlockedLeft. In spawnProjectile it gives a shot its direction. In throwHook it sets dir to 1 or -1. In Enemy it flips when the walker turns and decides which way posFixed moves. Every use means "facing right", and the Player2 and Enemy comments have to explain it. In hitEnemies, Sprite2.flags[s.state] is read straight into a local called reach, and Sprite2.kinds[s.state] is passed to damageEnemy as the damage. The method's comment talks about "flags[state] pixels", which helps nobody. On the player, hitWall is set in findGroundY only when the platform top is the nearer surface, so it really means standing on a platform. The platformDelta and platformKind fields drive the rope ride, where platformKind is the y at which the feet leave the rope.

I am going to rename these in place: getPixelX, facingRight, reach, damage, onPlatform, platformShift, and the rope fields. I will also rename updateOnPlatform to updateOnRope, and update the comments that describe them. I considered keeping the old getter as a deprecated alias, or adding a well-named accessor next to active. The project gains nothing from that. The tests call these members directly and can simply be updated, and two names for one thing would keep the confusion alive. A pure rename also keeps the arithmetic identical. Every expression like "getPixelX() - Player2.bodyOffsetX" computes exactly what it did before.

Since active probably lives on the shared Sprite base, renaming it touches every subclass and every reader. That means the player, Enemy, and any other sprite code that reads or writes it. I need to go through each use and confirm it really means facing right before renaming, not something else for some other sprite type. If a subclass uses it with a different meaning, that case needs its own look rather than a blind rename. The same check applies to Sprite2's tables: flags and kinds should have no other readers that treat them as bit flags or as a type code.

Besides GameCanvas, the change reaches Player2 (fields, constructor defaults, findGroundY, the rope update and its comments), Enemy (reset and the walking logic) and Sprite2 (the table names). The tests also need updating: CoreGameTest asserts on getTileX() and active, and TraversalTest on getTileX(). The class comments on Player2 and Enemy should then lose their "active means…" explanations, because the names now say it.

For tests, behaviour must not move at all, so the existing assertions carry over unchanged apart from the names. They cover the player stopping short of the column-5 wall, the camera offset equalling half the screen width minus the player's pixel x, the facing flag turning false after pressing left, room changes placing the player near the edges, the rope ride moving him left and down, and respawn at 3 * 44 + 22. If those hold as before, the rename is faithful. No new test is needed beyond making sure everything compiles against the new names.